The native model class no longer lines up with the classes it reads from. Model data fields, corner set fields and region bounds fields have been renamed, and the marker interface for native-backed objects has been replaced. So the code that packs model data for the native upload no longer compiles. It also still describes corner sets as positions, when they are now emitter faces given by three vertex indices. Separately, rendering contexts can now draw models from more than one thread. This class needs a way to record when a thread is drawing the model, so concurrent draws of one model can be handled.

Today the class declares itself NativeBacked. It builds a packed int array called positions, with three values per corner set followed by one tileY per tile node. The three values are read as startX, startY and depth. It then builds regionData from data.regions: a seven-value block per region, with the active flag turned into -1 or 0, followed by every region's tileY. Both arrays, together with a long run of ModelData arrays, go to a native method in a fixed argument order. startX, startY, depth, data.regions and active no longer exist. CornerSet now holds an emitterId and the three vertex indices of the emitting face as vertexA, vertexB and vertexC. ModelData and the region and option types have renamed their members, and the native-object interface has a new name.

For corner sets, the three packed values become vertexA, vertexB and vertexC. That matches what the class actually stores now: the face's vertex indices, not a position. The layout does not change, so positions stays cornerCount * 3 + nodeCount ints and the comment describing it still holds. For regions I read data.regionBounds in both passes, and the -1/0 value comes from id.flagA. The null check on the region array must move to regionBounds too, so a model without regions still gives a regionCount of zero and an empty regionData.

The riskiest part is the native call's argument list. The native side takes its arrays by position, so each renamed field has to land in exactly the slot its old name held. If two neighbours are swapped, it still compiles but sends the wrong data. The one-to-one mapping is as follows. vertexFlags becomes vertexLabelMasks. faceA, faceB and faceC become faceVertexA, faceVertexB and faceVertexC. faceRenderTypes becomes faceFlags, faceTextureCoords becomes faceDetails, faceLabels becomes faceLabelsTmp, and faceGroups becomes faceGroupMask. The textured P/M/N arrays become texturedFaceVertexA/B/C, the scale arrays become texturedFaceMapA/B/C, rotation/direction/speed become texturedFaceFlagsA/B/C, and TransU/V become texturedFaceExtraA/B. The new software renderer already reads faceVertexA, faceColors and faceLabelsTmp from ModelData, which fits this mapping.

I could keep the old names alive as aliases on ModelData and CornerSet and leave this file alone. That would give two names for each field, and CornerSet's old names would go on calling vertex indices coordinates. Renaming the uses here is the clearer choice. For the interface, I switch the implements clause to NativeObject rather than keep a second marker type around. Whatever else referred to NativeBacked probably needs the same switch, and that still needs checking.

For multi-threaded drawing I add a private boolean that is set while a thread draws the model, and only when the context draws with more than one thread. The code that sets and clears it belongs in this class's drawing path. I still need to check how the context exposes its thread count, and whether the flag should fall back to a copy or skip the draw when the model is already busy. A plain boolean is enough only if access is serialised where it is checked, and I need to confirm that.

A test should pin down the packed layout. positions should hold vertexA, vertexB and vertexC per corner set, in corner order, then the node tileY values. regionData should have length regionCount * 8, with each region's seven values first, flagA encoded as -1 or 0, and the tileY values starting at 7 * regionCount. A null regionBounds should give an empty array. If a native stub can record its arguments, checking that each ModelData array arrives in its expected slot would catch any swapped argument.